Calls to Staticfuntions.typase across the fragments pass a bare 0 as the style argument. A reader has to look up what 0 means. The calls should say plainly that the normal, non-bold, non-italic style is meant, without changing how any text looks.

In the fitness video fragment, the title MTextView is styled with Staticfuntions.typase(textView1, Strings.asp_bold, mainfrag_activity, 20, 0). The last argument is probably passed on as an Android typeface style. If so, 0 matches Typeface.NORMAL, but the literal hides that. The same pattern with 0 runs through many other fragments, including Fitness_fragment, Community_fragment, Event_detail_fragment and Recip_detail_fragnment.

I'll replace the 0 with Typeface.NORMAL and add the android.graphics.Typeface import in every file that calls typase this way. I won't introduce a local constant or an overload of typase. The platform constant already names the intent, and it keeps the callers in line with whatever typase does with the value. Behaviour should be unchanged only if typase really treats the argument as a Typeface style, so I still need to check its signature and body. The font files, sizes, visibility and text calls stay as they are. A quick check is that the titles still render in asp_bold or title_font at the same sizes with no added bold or italic.